The online-config code is inconsistent. Some callers go through an unclear `CityItemClick` object or an `OnlineConfig` name, and others call `applyConfig` in an awkward static form that passes the instance. I want every path to use one online-config holder with plain instance calls and a matching logger, so the code reads clearly and stays maintainable.

In ConfigLoadHandler, when the loaded config `hasAnyConfig()`, the code launches `UpdateWithApiContinuation` and then calls `OnlineConfigHolder.applyConfig(OnlineConfigHolder.INSTANCE, it)`. That is the static-style form, with the singleton passed as an explicit first argument. Other callers do the same thing through `CityItemClick`, and one error path uses a `CmpTransform` logger with `error(t, message)`. Probably `applyConfig` is about to become a regular instance method on `OnlineConfigHolder`. If so, the two-argument static call stops compiling and has to become `OnlineConfigHolder.INSTANCE.applyConfig(it)`.

The branch logic here does not change. The coroutine launch order and the else path that launches `OnlineConfigUpdateContinuation` stay exactly as they are. The same conversion has to happen in the other callers: LocalCacheApplier, the suspend lambdas, and ClearJobAction's `pendingJob` reset. The logger calls also need to switch to `Logger.e(message, t)`, which takes the message first. A test should check that a non-empty config is applied once through the holder, and that an empty or null config only triggers the online update.